In the social news feed, scrolling to the end sometimes fetches a later page that comes back empty, for example because posts were removed in the meantime. When that happens, the whole list disappears and the "no records" text appears, even though the earlier posts are still loaded. Posts already shown should stay visible, and "no records" should appear only when nothing is loaded at all. A pull-to-refresh while a later page is still loading should not append that stale page to the fresh list. The events and greetings feeds should behave the same way.

Today `showNewsData` appends each page to `newsItems`. Every call also builds a new `WrapContentLinearLayoutManager`, a new `NewsListAdapter` and a new `EndlessScrollListener`. When a later page arrives in `loadMoreNews`, a non-empty one goes to `newsAdapter.setNewsList(newsItems)`. Any other outcome falls to `showNewsData(null)`, which hides `mRecyclerView` and shows `tvNoRecords`. That is the bug: an empty later page wipes out a list that still holds every earlier item.

The fix in `loadMoreNews` is narrow. The empty-page branch should call `showNewsData(null)` only when `newsItems` is empty. Otherwise it should do nothing, so the posts already shown stay visible. The log after it currently prints the size of the response's data. Printing `newsItems.size()` is more useful and does not touch the response body again.

`showNewsData` also needs work. Rebuilding the layout manager and adapter on every non-empty page resets the scroll position. Each call also stacks another scroll listener, so one scroll to the end can probably fire `loadMoreNews` more than once. I could have the later-page path call `showNewsData` as well, but that would only add more listeners. Instead I will set everything up once, guarded by `mRecyclerView.getAdapter() == null`. After that, I will call `notifyDataSetChanged()` on the existing adapter, which already wraps `newsItems`. Appending to `newsItems` is then enough to keep the view in step.

Refresh has a race of its own. `onRefresh` clears `newsItems` and calls `loadNews`. A later-page call from before the refresh can still finish afterwards and append old posts to the reloaded list, using a cursor that no longer matches it. I will keep the in-flight later-page call in a field and cancel it in `onRefresh`. Cancellation probably ends in `onFailure` rather than `onResponse`, so it should not append anything, but I still need to check what that failure path does with the progress bar. Clearing `newsItems` without telling the adapter leaves the RecyclerView pointing at positions that no longer exist. So after the clear I will call `notifyDataSetChanged()` whenever `newsAdapter` exists.

There are two edge cases to watch. If the first page after a refresh is empty, `showNewsData(null)` still hides the list, which is right. The adapter stays attached, so a later non-empty load simply notifies it. Ads are mixed into each page before it is appended, so the adapter count includes those inserted items. Any test has to count them too and should not assume that items equal posts. `EventsMeetingsFragment` and `GreetingsFragment` copy the same pattern, so they get the same one-time setup, the same cancellable page call and the same refresh behaviour. I still need to check that their empty later-page branches follow the same rule.

The test should build each feed and then trim the backend's content table so that only the first page's posts remain. It should scroll to the end so a later page is requested and comes back empty. Then it should assert that the RecyclerView is still `View.VISIBLE` and that the adapter keeps the count it had before that request. That pins down the core bug for all three feeds at once. A second test, refreshing while a later page is pending, would be useful to cover the cancellation.